The ad controller interface, GameListener, has generic callback names: start, onInput and stop. They say nothing about what happens. stop() actually shows an interstitial, and onInput just hands over the game. Call sites in DroneGame and the menu read misleadingly. The methods should be renamed after what they do.

Today GameListener declares start(), onInput(DroneGame) and stop(). AdManager implements them. start() posts a LoadAdTask to the UI thread, and onInput only stores the game. stop() posts a ShowAdTask, which also loads the ad when it isn't ready yet. DroneGame's constructor calls start() and then onInput(this), and the create path calls start() again. BackToMenuListener calls stop() to show an ad, and InterstitialListener calls start() to reload after the ad closes. I'll rename the methods to loadInterstitial, setGame and showInterstitial. I'm renaming rather than adding a second interface because there is only one implementation.

Behavior should not change. The constructor still queues the load before handing over the game, and the comments need updating to match. Every implementer and caller has to move together. That covers AdManager, LoadAdTask's doc, BackToMenuListener and InterstitialListener. The test name has to change too, to showInterstitialOnAnUnloadedAdLoadsInstead. It should still check that an unloaded interstitial isn't shown and that exactly one load request is made.